The app sends its chat-screen requests (muting or unmuting a team member, loading team info) to the backend over plain http, as it does in many other screens. All backend calls across the app should use https consistently.

In TalkActivity, one runnable picks team_cancel_gag or team_add_gag depending on isForbidden. Another fetches team_info. Both build their URL from a hard-coded "http://" literal before adding the tic parameter. The same pattern appears in GroupDetailActivity, LoginActivity, ChatActivity, InputActivity and others, and in the BASE_URL constant in ToolKit. So the scheme has to change at every call site, not in one place. Folding everything into one shared base URL is tempting, but the hosts differ between files. That would be a larger refactor, so I only switch the scheme and leave hosts, paths and parameters as they are.

Both branches of the isForbidden choice must change, or one action stays on http. I still need to check that the HTTP helper these runnables call handles TLS connections. I should also search the remaining files for any "http://" literals I might miss. A test should confirm that muting, unmuting and the team_info request all target https URLs with unchanged paths and parameters.